The welcome ad reads its data from ApiConfig fields whose names have nothing to do with it. The image URL sits in channelName, the link in deviceId, the position in imei, and the "done" flag in isRealNameVerified. This makes the welcome flow hard to follow and easy to break. The fields should be named for what they actually hold.

The welcome dialog loads welcomeImage from ApiConfig.channelName and opens ApiConfig.deviceId when the image is tapped. When its 3-second timer fires, it sets isRealNameVerified to true and starts status polling if imei equals "2". In the ad callback, these fields are filled from the ad's img_url, click_enter_url and position. They have nothing to do with channels, devices, IMEI or real-name checks. SdkManager's retry timer waits on isRealNameVerified, so anyone reading it would assume a verification step that does not exist.

I am renaming the fields rather than adding new ones beside the old names. Keeping both would leave two sources of truth. The renames are welcomeAdImageUrl, welcomeAdLinkUrl, welcomeAdPosition and isWelcomeDone. Every reader and writer has to move with them: the dialog, AdCallback, SdkRequests and SdkManager, along with the comment that names the flag. The same cleanup applies elsewhere, such as isPhoneBound becoming isFirstWelcome and loginType becoming realAge. Behaviour should not change at all. A test should check that the ad JSON fields still reach the dialog's image and link, that a position of "2" still starts polling, and that the flag still flips on timeout and on the error paths.